Password login has to move to the backend's updated contract. The login request still sends the account as "phone", but the server now expects the field "userName". It also expects every request to carry a signature that is consistent with the timestamp sent alongside it. Until the client sends both, password login on Android cannot work against the current API. While this screen is being touched, its view lookup and click wiring should follow the annotation-based binding style already used elsewhere in the app, not manual findViewById calls.

Today VPasswordLoginA looks up its two EditTexts in initView with findViewById and registers itself as the click listener for the forget-password link, the phone-login link and the confirm button. On confirm, behind ClickUtils.isFastClick, it trims the phone and password, shows a toast if either is empty, and otherwise calls mPresenter.passwordLogin. The timestamp is built inline from DateUtil.getCurTimeLong(). The model then puts the first value into the JSON body under the key "phone" and sends no signature at all. That is why the request no longer matches the backend: the key name is wrong and a field is missing.

The main change is to compute the timestamp once and keep it in a local variable. The same string then feeds both the signature and the request parameter. If I kept calling DateUtil.getCurTimeLong() inline, the value I sign and the value I send could differ by a millisecond and the server would reject the request. The signature is an MD5Util.md5 digest over the trimmed user name, the password, the comefrom and platform values ("android", "Google") already passed to the presenter, the timestamp, and a constant placeholder string appended at the end. I'm using the trimmed values because those are exactly what the model serializes. I'm also renaming the local variable from phone to userName so it matches the new wire field.

Adding a parameter ripples through the whole MVP chain. VPasswordLoginC.P and VPasswordLoginC.M both gain a signature argument between timestamp and version. VPasswordLoginP forwards it. VPasswordLoginM writes map.put("userName", ...) instead of "phone" and adds "signature". All of these are positional String parameters, so the ordering has to line up at every layer. A swapped timestamp and signature would still compile. Any other callers of passwordLogin need a look too, though I expect this activity is the only one.

For the view wiring I'm switching to ButterKnife instead of keeping findViewById. Other screens such as VProtocolA are moving the same way, and a BaseActivity_ViewBinding exists for the generated subclass to extend. The five views become non-private @BindView fields, because the generated VPasswordLoginA_ViewBinding assigns them directly. onClick gets @OnClick for the three ids and keeps its @Override, since the class still implements View.OnClickListener. The switch over v.getId() stays as it is. This relies on BaseActivity performing the bind before initView runs. I think it does, but I need to confirm. Otherwise the toolbar title still works but the input fields are null on confirm.

A few edge cases matter. The empty-field checks happen before anything is computed, so no signature is produced for an incomplete form. ButterKnife's DebouncingOnClickListener now sits in front of ClickUtils.isFastClick. That double gating should be harmless, but a quick second tap is swallowed either way. The toast for an empty user name still reuses the "input mobile" string. If the field now accepts general user names, that copy may need revisiting later.

A test should check that the JSON body contains "userName", not "phone". It should contain a "signature" field, and its "timestamp" should be the same string that went into the digest. Recomputing the digest from the body's own fields should reproduce the sent signature. On the UI side, each of the three bound views should reach onClick after binding, and all bound fields should be cleared by unbind.